The location fetcher no longer builds against the rest of the app. The helper classes now live in a different package, the address-request listener has been replaced by a new callback type with different method names, and the location request calls an interval setter with a name that means nothing.

There is also a behaviour bug. When a fix comes in, the fetcher should reuse a place that was already resolved near that spot. It never finds one, so every fix goes back to reverse geocoding. Known places should be found again so repeat fixes can skip that network lookup.

Right now `LocationFetcher` imports `AppUtils` and `GeocodingHelper` from a `utils` package, but the rest of the code, such as `AddressFormatter` and `LocationService`, imports them from `util`. The network fallback uses an anonymous `LocationRequestListener` with `onResult` and `onError`. `AddressFormatter` and the new daily notification service both implement `AddressCallback`, which has `onSuccess(type, response, data)` and `onFailure(type, errorCode, message)`. I'll switch the fetcher to that callback and drop the old listener import. The bodies stay the same: an empty address still returns early, and a failure still calls `deliverResult(null, false)`. The `LocationRequest` chain calls `.a(5 * 1000L)`, which is unclear. The intent is a 5-second update interval, so it becomes `setInterval`.

The lookup miss is the real bug. `GeocodingHelper.getGeoPlace` is called with `String.valueOf(lastLocation.getLatitude())` and the longitude formatted the same way, which gives full double precision. `AddressFormatter` saves places with a `DecimalFormat("#.####")` using US symbols, and its comment says the key matches the one `LocationService` uses. A raw double string therefore almost never equals the stored key. The fetcher already builds `df` with `Locale.US` and pattern `#.####` just before the lookup and then ignores it. Passing `df.format(...)` for both coordinates fixes the key. I prefer this over changing how places are saved, because other writers depend on the four-decimal form.

Some edge cases to check. The US locale matters: a device locale with a comma separator would produce keys that never match. The `#` pattern drops trailing zeros, and both sides use it, so values like 10.5 format the same way everywhere. Both sides also use `DecimalFormat`'s default rounding, so values near the cutoff should round the same way. Negative coordinates format with a leading minus on both sides. One side effect is that fixes within about the fourth decimal place now share a cached place, which I think is the intended granularity.

Other users of `LocationRequestListener` and of the `utils` package probably need the same update, and I still need to check for them. A test should save a GeoPlace through the four-decimal key and then resolve a location whose coordinates carry more digits, and it should get a hit. Ideally it also does this under a comma-decimal default locale. A second test should check that a failure callback ends in `deliverResult(null, false)`.